Many comments in the complication classes name lifecycle and helper methods that do not exist under those names, such as onCreate2, onStateChanged, setLayerVisibility and notifyReady. A reader who follows those comments looks for methods they cannot find. That makes it hard to trust the ordering and lifecycle notes, for example what must run before the first draw or what onDestroy undoes. The comments should name the methods that actually exist and are called. The classes should behave exactly as they do now, and the notes on order and invariants should be kept, not dropped.

In this class the comments describe a creation step called onCreate2. They say the day and AM/PM rects are derived there, the weekday rect is fixed there, and the builder's build() defers widget and model setup to it. Other comments point elsewhere. refreshTime says previews redraw only through onStateChanged, and onValueChanged says only the ticker callbacks and onStateChanged redraw. The hidden icon is said to be shown by setLayerVisibility. The first redraw is said to be followed by notifyReady. The other complication classes override a method named onCreate, so the creation-step name in these comments is stale. The other names look equally out of date and need checking against the real overrides in ComplicationItem before I touch them.

The cause is drift between the method names and the prose. The code itself is probably fine, but every comment that uses the old names now points nowhere. onCreate2 becomes onCreate. The preview redraw path becomes onActiveChanged. The icon's visibility handler becomes onAmbientModeChanged. The step after the first draw becomes finishCreate. I will confirm each one against the project rather than assume it.

I could rename methods to match the comments, but that would change a public lifecycle contract for a documentation problem. I could also delete the comments. They carry real invariants, though. Widgets must exist before updateDayText, updateTimeText and updateDateText dereference them. dayY is recomputed on every 12-hour redraw, replacing hourY - 2. Model events are dropped outside NORMAL mode. So the comment text stays and only the names change. The label-size example, 30 giving y = 26, still agrees with the getLabelSize(dayText) - 4 expression next to it, so it stays as it is.

The same stale names appear across the sibling classes. BatteryComplication, TachymeterComplication, FineDustComplication, UvComplication, SunriseSunsetComplication, AnalogueComplicationDigitalTime and BixbyComplication all mention onCreate2. Some also mention notifyCreated or completeSetup where finishCreate is meant. Others name onModeChanged, onPreviewToggled or onVisibilityChanged for what are probably onActiveChanged and onAmbientModeChanged. UvComplication refers to containsType where the event method is hasType. FineDustComplication calls its paired acquire call "acquire" when it is start. I will fix all of these together so the vocabulary is consistent across the package, and search the remaining files for the same old names.

Nothing executable changes, so no behaviour test applies. The build should still compile cleanly. A search of the sources should find no comment naming onCreate2, onStateChanged, setLayerVisibility, notifyReady, notifyCreated or completeSetup. Each method a comment now names should exist in the class or its superclass.